The device-data test seeds the user profile by writing a finished habit straight into the server's "user.user-profile" store. It then checks that the SDK reads and keeps that habit. As a result, the test never shows that a habit can come from real device activity. The test should build the profile the way a real device would. It should register a place tagged "home.sport", report the device there three times, and expect the resulting "sport" habit level to be read back. The level should also stay available when the server can no longer be asked.

Today readsTheDevicesStateFromTheServerAndKeepsIt puts a hand-made JSON document into server.store("user.user-profile") under deviceId, with a "home.sport" habit at level "high". It asserts that profile.findLevel("sport") returns "high". To check the cached copy, it expires tokens, removes that entry, clears the login, and asks again. This exercises the read and cache path, but the data is invented. The "high" level is whatever the test wrote, and nothing on the server has to derive it. A profiling bug would therefore go unnoticed here.

I want the test to produce the habit through the services a device actually uses. Using the default configuration's GeoQAuthenticate, I call Place_CreateService to make a place named "Gym" with key "home.sport" at 48.8584, 2.2945 with radius "100". I then call UserLocation_UpdateLocationService three times for deviceId at 48.8585, 2.2946, which falls inside that radius. I assume the server turns three visits into a "medium" habit, so the expectation changes from "high" to "medium". That threshold is the server's rule and I will note it in a comment. It still needs checking against the profiler, since I can't confirm it from this test alone.

Because nothing is written by hand any more, the explicit remove of the profile entry goes away too. The cache check still expires tokens and nulls the login, then expects "medium" from the copy kept locally. Whether the server's stored profile still exists at that point matters less, because with no valid login the SDK can't fetch it anyway. The network-resources seeding stays as it is, since that is configuration rather than something a device generates. The method now declares throws Exception because call can throw.

The test should pin two things. Three in-radius updates must yield "medium" for "sport". The same value must come back after authentication is removed. The imports for Place_CreateService and UserLocation_UpdateLocationService have to be added.